The training programs view model still describes its loading state with constants borrowed from an old tabs fragment and logs analytics through a call that no longer matches the shared logging entry point. The programs screen now reads its state from a dedicated program-state type and switches over it exhaustively. The view model has to publish that same type and log through the current analytics call, including the two filter singleton events. Otherwise the programs screen and the view model disagree and the build breaks. Loading, error and refresh behaviour must stay exactly as it is.

Today `TrainingsViewModel` builds every `ProgramsView` with `BaseTabsFragment.DOWNLOADING`, `BaseTabsFragment.ERROR` or `BaseTabsFragment.SUCCESS`. The load entry point returns early when the current state is DOWNLOADING. If the state is not SUCCESS, it resets the view to DOWNLOADING and sets `firstLoad = true`. The subscription writes ERROR when the payload is missing or the stream fails, and writes SUCCESS, with the deduplicated program list, once programs arrive. Analytics goes through `logEvent(...)` for taps, views, deselection, preselection, applied filters and the two back actions.

The programs fragment no longer uses the old `LoadState` type. It now switches on `ProgramState`, with DOWNLOADING, ERROR and SUCCESS branches and an empty STANDBY branch. Its binding and adapter types have changed too. So `ProgramsView.state` is probably typed as `ProgramState` now, and the view model must write those values. A fragment constant can no longer stand in for a state value. Importing `app.bindings.ProgramState` and replacing each `BaseTabsFragment.X` with `ProgramState.X` is the direct fix. It also removes the view model's dependency on a fragment class, which a view model shouldn't have had. I'll drop the `BaseTabsFragment` import completely rather than keep it around for anything else.

I won't add a mapping layer from old constants to new ones. The three states line up one to one, and the fragment already consumes `ProgramState` directly. A translation step would only add a place for the two to drift apart. STANDBY exists in the type, but this view model never assigns it. I'll leave it that way, so the guard and reset logic keep their current meaning.

The logging calls switch from `logEvent` to `log`. That is probably the name of the method on the shared base class now. I still need to check that `log` accepts `EventSource`, because `sendEvent` forwards an arbitrary event. `FilterResultsObject` and `TrainingPlanFilterObject` are now passed as `.INSTANCE` instead of as bare object references. Why they must be reached that way is unclear, but the current declarations of those two events need that form. I should also check every other caller of `logEvent` in the training package so none are left behind.

The edge cases live in the state guard. A second load while DOWNLOADING must still be ignored. A refresh from SUCCESS must keep the existing list on screen instead of falling back to DOWNLOADING. A load after ERROR must reset to DOWNLOADING and force `firstLoad`. Because the comparisons now run against `ProgramState` values, any code that still writes a different type would silently never match. That is why all four state writes and both comparisons must change together.

A test should load with a fake program source and check the sequence DOWNLOADING, then SUCCESS. It should confirm that a repeated call during DOWNLOADING emits nothing new, that a null payload or a stream error yields ERROR, and that a refresh from SUCCESS never passes through DOWNLOADING. For analytics, a fake logger should confirm that `openDetails`, `openTraining`, `deselectProgram`, `preselectProgram`, `onBackPressed` and `onBack` each record the expected event with the right active-program flag.